The native ad code has two problems. The duplicate check between a newly loaded native ad and the cached list crashes when an ad has no body or no call-to-action text. Medium-type ads, and any type the switch does not recognise, are never populated into their layout. Ads without those optional fields should be handled without crashing, and every layout type should display an ad.

When a new UnifiedNativeAd arrives, the loop over listUnifiedNativeAds compares it to each cached ad. It calls getBody().equals(...) and getCallToAction().equals(...) on the cached ad. Body and call-to-action are optional assets, so either can be null, and then the comparison throws. I'll switch those two to TextUtils.equals, which treats two nulls as equal and a null against a value as different. That keeps the meaning of "duplicate" while tolerating missing fields. The headline comparison stays as it is; the headline is probably always present, but that is worth confirming. TextUtils needs an import if it isn't already there.

In the populate switch, CONST_NATIVE_AD_TYPE_MEDIUM has no case of its own that I can see, so a medium layout probably gets nothing. I'll make medium and default fall through to populateLargeAd along with large and full screen. I assume the medium layout has the views populateLargeAd expects; that needs a check.

Tests should cover two things: ads with null body or call-to-action, which should not crash and should still be detected as duplicates when they match; and the medium type, which should render.